The coupon list's divider is set using a raw hex literal for a fully transparent color. It works, but readers have to decode the number to see that it means "transparent". The divider setup should state its intent plainly, with no change to how the list looks.

In initViews, CouponFragment gives mListView a ColorDrawable built from the literal 0x00000000 and then sets the divider height to 1. The comment above it already says the intent: a transparent one-pixel divider that keeps rows apart without drawing a line. The literal doesn't say that on its own, though. Someone has to know that a zero alpha byte means invisible, and a later edit to the digits could quietly make it opaque black.

I'll switch to the framework's Color.TRANSPARENT constant, which is the same zero value, and add the android.graphics.Color import next to the existing ColorDrawable import. I'll keep ColorDrawable rather than reaching for another kind of drawable, because it is the smallest change and keeps identical runtime behaviour. The divider height of 1 and the segment control listener stay as they are. No test is really needed beyond confirming that the list still shows no visible line between rows.